The process selection dialog opens off-centre relative to its parent, because it gets positioned before it has been sized. It also fails while building its rows if any browser parser has no location list on the current platform. The dialog should open centred and list only the parsers that do have locations.

Right now the constructor calls setLocationRelativeTo(parent) before pack(). Centring is computed from the dialog's size at that moment, which is not yet its packed size, so the window lands off-centre once pack() resizes it. The existing comment even admits this ordering. The fix is to pack first and then centre. That way the position is computed from the final size, and the comment should say so. Changing the order is simpler than hard-coding a size.

In the row-building loop, each BrowserParser's getLocations() result is cast to List<String> and iterated. When a parser's finder does not list locations for the current platform, that result is probably null. The loop then throws instead of skipping the parser. I'll skip any parser whose location list is null, so it simply contributes no rows. An empty list already produces no rows. Whether finders return null elsewhere still needs a look. A test should build the dialog with a parser returning null locations and check that it opens with rows only for the other parsers.